The move history screen decides whether each moved file still exists only once, when the list is first shown. If a user leaves the app, deletes or moves one of those files elsewhere, and then comes back, the row still looks normal, with no "couldn't find file" note, until the screen is rebuilt from scratch. The history should look at the files again every time the app comes back to the foreground, so a row whose file disappeared in the meantime says so. That row must still be deletable as before. Users rely on the history to find their files, so stale rows mislead them.

Today the history test for missing files writes a database row whose file never existed, opens the activity through the drawer's "Move history" item, and expects the couldn_t_find_file text straight away. That only proves the existence check runs when the list first loads. It says nothing about a file that vanishes while the screen is already up or while the app is in the background. That is the real case: people move a PDF, switch to a file manager, tidy up, and return. The presence flag is probably computed once per load of the history data and never refreshed, so the row keeps its stale state.

The fix I want is to re-run the presence check whenever the screen becomes started again, tied to the lifecycle, rather than only on first load. I could watch the files with a file observer, but these are URIs that may point anywhere, including places a plain observer can't follow. I could also poll on a timer, but that does work while the user is staring at an unchanged list. Looking again on each start fits how the staleness actually happens: outside the app, while it isn't visible. The exact hook belongs in the history screen or its view model. I still need to look at where the missing-file state is derived today and move that check behind a start-triggered refresh.

There are edge cases. A file that is still present must keep showing no warning after a restart. The warning must appear without the user touching anything once the app resumes. Deleting the entry must still work on a row whose state changed after resume, and it should fall back to the move_history_placeholder when the list empties. Re-checking on start must not duplicate rows or reorder them, and newest-first ordering has to hold.

The test file needs to follow suit. The record helper no longer needs a flag for writing the file or not. Every entry is written with a real file, since the missing state is now produced by deleting the file mid-test. openHistory should take an already-built activity instead of building its own, so the missing-file test can keep the ActivityController and drive pause, stop, start and resume itself. The ordering test just passes in a freshly set-up MainActivity.

The missing-file test should pin down the whole sequence. With the file present, the row shows its name and no couldn_t_find_file text. Then the controller pauses and stops, the file is deleted (asserting the delete succeeded), and the controller starts and resumes. The test waits until the warning appears. Finally, clicking delete_entry brings back the placeholder. That proves the check runs again on each start rather than once at load.